The ad grid in AdScreen, and the matching one on the splash screen, declares its RecyclerView holder and adapter through short, unclear names such as RecyclerView.u, RecyclerView.a, a() and d(). These do not match the public RecyclerView API, so the screens probably do not build against the support library, and nobody can easily read or maintain them. The ad grids should compile, show one cell per ad, and open the right app link when a cell is tapped, using the library's documented API.

Today AdViewHolder extends RecyclerView.u, and AdGridAdapter extends RecyclerView.a. The adapter overrides a(ViewGroup) to inflate gridview_item_ads, a(holder, pos) to bind Splashscreen.appNames and the image URL, and a() to return items.size(). The holder's click handler calls d() to get its position and uses it to index Splashscreen.appUrls. None of these names are part of the support library's RecyclerView surface, so the @Override annotations probably point at nothing. The fix is to use the documented names: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

One detail matters. onCreateViewHolder takes a viewType argument that the current one-argument method lacks. I add the parameter and ignore it, because this grid has only a single cell layout. Splashscreen has the same pattern in its AdViewHolder and AdAdapter, and it also extends an unclear base class d, so I switch it to AppCompatActivity and its import in the same pass. The other files that reference these classes still need a look.

Behaviour should stay the same. The binding logic, the index-aligned lookups into appNames, imageNames and appUrls, and the item count all stay as they are. One thing deserves a later look: getAdapterPosition can return NO_POSITION while a layout is pending. A test should pin down that the adapter reports items.size() cells, that each cell shows the name at its index, and that tapping a cell opens the URL at that same index in Splashscreen.appUrls.